In the download course list, a caching course's progress reflects the wrong entry. Completed courses (status 4) show raw markup characters in front of the title instead of blank indent space. Both rows should show correct progress and a clean, indented title.

In the caching branch, the adapter fills in the title and lesson count and then calls showDownloadProgress with item. But videoInfoTmp is probably the entry actually being cached within that course, so the progress and speed are likely read from the wrong object. Passing videoInfoTmp should make the progress match the download that is running. Before I rely on this, I need to confirm that videoInfoTmp is non-null whenever this branch runs.

In the status == 4 branch, getSpace builds a padding string sized to the title TextView. It is probably made of HTML entities, because it is concatenated raw and shows up literally in the title. I decode it with Html.fromHtml(space_str).toString() and keep it plain text, so setText still takes a String. I don't switch to a Spanned, which would change how the title is handled further down. Html must be imported, which needs a check. A test should confirm that the finished-course title starts with whitespace, contains no entity text, and ends with the course name.